The type that every fragment members injector holds alongside the AppComponent is named SoldaTorInjector. That name is misleading: it is not an injector itself but the screen-level source of each fragment's child injector map. It should be renamed consistently across all the injectors and their factory, so readers understand its role.

Today IntroFragmentInjector9 keeps the AppComponent in `component` and a SoldaTorInjector in `module`. In inject it casts to IntroFragment, takes androidInjector from `module.buildInjectorMap()`, and pulls every other field from the component's providers. The same pairing appears in CardReadyInjector2, AccountProblemFragmentInjector3, ChangeNicknameInjector6, UploadProgressFragmentInjector7, FragmentInjectorFactory42 and others. The type supplies the injector map, so calling it an "Injector" blurs it with the Injector classes that consume it. I'll refer to it as ScreenModule.

This is a type rename only. I keep the field names (`module`, `screenComponent`, `provider` and so on) and the constructor parameter name `soldaTorInjector`, to keep the change narrow. I also update the comment that names the source of the map. The type declaration itself and every site that constructs these injectors still need checking so everything compiles. Behavior should not change, so the existing injection tests should pass untouched. At most, a test should check that androidInjector still equals the module's buildInjectorMap result.